In a graphic live room, a video post in the list keeps playing after the phone moves from Wi‑Fi to mobile data. The main live player already stops in that case, but the inline post video carries on and quietly uses the viewer's data. When the connection turns to mobile data, every video on the page should pause: the main player and any video playing inside the graphic posts list. The existing graphic live test should prove this, and should still show that a newly pushed post lands at the top afterwards.

Today `LiveVideoDefaultAssit.onPause` does one thing: it calls `PlayerUtils.getInstance().pausePlay(context)`. That stops the main player. The graphic tab is different. `GraphicFragment` puts a `VideoPlayView` inside the `video_layout` of a list row and plays it there. Nothing in this pause path reaches that view, so it keeps running. The network-change broadcast (`com.mainproject.netchange`) probably ends up in this same `onPause` when the new connection is mobile. I still need to confirm that chain. If it holds, it explains why the main player stops and the post video does not.

`GraphicFragment` already exposes a static `handler`. I believe message 2 is its "pause the inline video" command, but I want to check its `handleMessage` before I rely on that number. My plan is to have `onPause` also send that message, guarded by a null check, because the handler may not exist yet if the graphic tab was never opened. I could instead give the fragment its own connectivity receiver. That would repeat the mobile-data decision in a second place. Routing through `onPause` keeps one pause path, so anything else that pauses the room should also stop the inline video. One thing still needs a look: whether a static handler can outlive its fragment and act on a view that is already gone.

The test drives the real path. The current test already waits until row 0 holds a playing `VideoPlayView`. After that wait, I keep a reference to that view. I then take Robolectric's shadow of the `ConnectivityManager` and set the active network to a connected `TYPE_MOBILE` `NetworkInfo`. Next I send the netchange broadcast from the activity. Finally I wait until both `video.videoView.isPlaying()` and `PlayerUtils.getInstance().isPlaying()` are false.

Checking both players matters. Checking only the main player would pass with today's code. Checking only the inline video would miss a regression in the main player. The rest of the test stays as it is: it waits for the chat member and pushes a graphic post. That confirms the page still works after the pause. I am renaming the test so its name says it also covers mobile data pausing the videos.